The shared form helpers are used inconsistently across screens. Palette colours are written in two casings. Field options such as the automation key and the secret flag go by several different names. The call sites should follow one naming convention, so that the screens read and behave alike and no longer drift apart.

In this controller, the empty-accounts message and each account row colour their text through Palette.Text and Palette.Muted. Other screens already write Palette.text and Palette.accent in lowercase. The palette names are probably being unified to the lowercase form, so every capitalised reference has to move with them. In this file that means the no-accounts label, the account title and the "saved" caption. These are pure renames: the font sizes, padding and layout parameters stay exactly as they are.

The same pass touches other files. Calls to ui.field and ui.advanced drop tag, advancedTag, password, secure and numeric in favour of key and secret. One call that passed numeric = true now passes secret = true, and that is a behaviour change someone should confirm. Some alarm checks become an extension-style entity.allowsAlarm call. I still need to look for any remaining uppercase Palette references elsewhere. A test should check that the views still get the same tags, so automation lookups by key keep working, and that the text colours render unchanged.